In BevaActivity, the parameter of getFailedView is called paramLoadRetry. That name is unclear, and it doesn't match the plain naming used for text beside it. The parameter should have a descriptive name so the method reads clearly. Its behaviour must not change at all.

getFailedView takes a message string and a LoadingErrorView.LoadRetry callback. It works with the cached errorView, sets the text on the android.R.id.text1 TextView, and returns null when the view is not a LoadingErrorView. Otherwise it passes the callback to setCallBack and returns the view. The callback parameter is named paramLoadRetry, which adds noise and doesn't match the text parameter next to it. I'm renaming it to loadRetry.

Only two places change: the parameter declaration and its one use in setCallBack. It's a local parameter name in Java, so callers and subclasses overriding the method don't need edits. The signature's types stay the same, so overrides still match. I'm not touching the null handling or the early return when the view isn't a LoadingErrorView. No new test is needed. Existing behaviour, including the callback reaching setCallBack, should stay the same, and the build should still compile.